The success events for auth, registration and login are reported with an empty-parameters map taken from `vh.x_2.a`, an opaque reference that gives no hint of its meaning. Other call sites use the same value. Readers should see plainly that these success events carry no parameters, and every place in the codebase should express "empty map" the same readable way.

In AuthReporterImpl each result handler checks `success` by testing that `obj` is not a `uh.k_2.a_2` failure. When it succeeds, it calls `analyticsTracker.trackEvent` with AUTH_SUCCESS, REGISTRATION_SUCCESS or LOGIN_SUCCESS, and passes `vh.x_2.a` as the parameters. A comment says success events go out with no parameters, so `vh.x_2.a` is presumably an empty-map singleton. Its name says nothing, though, and a reader has to go and find it to be sure. The same reference shows up in ProxyHttpClient.fetchBytes, in the SocialConfiguration default for extraQueryParams, in FrozenExperiments, and in the PasswordFragment screen-event references.

I'll replace each use with `kotlin.collections.MapsKt.emptyMap()`, the standard named way to say "empty map". I'll use it here and in the related files too, where it replaces the `vh.x_2` imports and fully qualified `vh.x_2.a` references, so the codebase stays consistent. I could define a local named constant instead, but that would just be a second custom empty map. The change is only correct if `x_2.a` really is empty and is never changed later. Callers that mutate the passed map would now fail with the immutable empty map, so I probably need to check how trackEvent uses it. A test should confirm that each success event is tracked with an empty parameter map and that failure handling stays the same.